In the cards screen's pager, picking the expired tab leaves the neighbouring unused page drawn beside it, but its rows can show the wrong cards. Each page should keep showing its own cards while another tab is selected, so swiping never reveals stale or mixed lists.

The test picks the third tab and waits until that list has one row showing "已过期". It then goes back to the first tab, where the unused cards are expected. But the pager also keeps the page next to the selected one drawn, and nothing checks what that page holds in the meantime. My guess is that the pages share one source of card data, or that each adapter reads whichever tab's cards were fetched last. If so, the unused page's rows would show expired cards until it is selected again and refreshed. The fix probably belongs in the activity or adapter, so that each page owns the list for its own status rather than reading a shared current list.

While the expired tab is selected, the test should ask the first list's adapter to build its first real row, skipping header views. That row must show one of "新人10元代金券", "新人9折卡" or "光影时光50元券". On failure the message should print the texts it found, so a mixed-up page is easy to spot.